The goddess-list paging check in BrowsingJobsTest assumes the stub backend has fewer than ten goddesses, so asking for page offset 10 returns nothing. Other tests now register extra accounts, which can break that assumption. The check should confirm that paging past the end yields an empty list, however many goddesses exist.

Right now the test calls getGoddessList with offset 10 and size 10 and expects zero results. That holds only while the backend's goddess count stays at ten or fewer. Other tests now seed the same backend with more accounts; a new UI test, for instance, approves nine "推荐" registrations. So the fixed offset depends on shared state and could start returning rows. I would rather not hardcode a new number, and I would rather not reset the backend just for this one assertion. Instead I count the actual total by fetching offset 0 with a large size of 1000. Then I ask for offset total with size 10 and expect an empty list.

This rests on 1000 being larger than any realistic seeded count. I still need to check that the stub honours a size that big and does not cap it lower. The filter arguments ("1", "", "", …, 1, "") have to match in both calls so the count refers to the same list. The test should pin down that the first offset past the end returns nothing.